If the user leaves the splash screen before its delay ends, for example by pressing Home, the delayed action still fires about 2 seconds later and opens the next screen anyway. Leaving the splash early should open nothing.

Right now onCreate posts a delayed Runnable through an anonymous new Handler(). That handler is never stored, so nothing can cancel the post. onPause calls finish(), which drops the splash from the back stack. It does not stop the message that is still queued, so the Runnable runs after the activity is gone and probably starts the next activity over whatever the user went to.

I'll keep one Handler as a final field and use it for postDelayed. In onPause, before finish(), I'll call removeCallbacksAndMessages(null). Passing null clears every pending message on that handler without needing a reference to the Runnable, which is anonymous. Cancelling in onDestroy instead would come later than cancelling in onPause, after finish has already run. A test should leave the splash before the delay ends and check that no next activity starts once the delay has passed.